The world-gen features still cast ModBlocks registry results to Block before reading their default state. Elsewhere in the mod, item and tile registration code does the same with ItemLike and Block. These casts add noise and unused imports. Drop them so the code reads cleanly, without changing any behaviour.

In this tree feature, the leaves and wood states come from ((Block) ModBlocks.DIGILEAVES.get()).m_49966_() and the same expression for DIGIWOOD. The cast is the only reason the Block import exists. Since the goal is to call get() directly, DIGILEAVES and DIGIWOOD probably already give back a Block subtype, so the cast does nothing. I still need to check that the RegistryObject type parameters really are Block or a subclass. If they are, dropping the cast changes no state and no placement logic. It does not remove the ClassCastException path at lookup time, since the compiler still casts the generic get() result, and that path could only fire if a wrong type had been registered. The leaves and wood are still fetched on every call, and they are still default states.

A local variable or a helper would be a bigger change than this cleanup needs. The same pattern shows up in the calm berry bush, mudlands and jungle features, in the tile builders and in the personality test packet, so I'll treat them all together and drop the imports each file no longer uses. The build compiling is the main proof. A tree placement test should pin down that the wood and leaves blocks are unchanged.